The splash screen can fail silently. When the startup network response does not meet the expected condition, or a later request throws, the user sees nothing and is stuck. The user should instead get the usual "Network signal is unstable, please try again" toast.

In the first callback of Act_Splash, an inner if leads to runUpdate() and the other server handling. If that condition is false, nothing happens, so the splash just hangs with no feedback. The surrounding catch for code 102744 already toasts "( Network signal is unstable !!)\nPlease try again" via All.toast with ct. The second callback near the end of the file, the one that calls startActivity and finish, has a catch for 102766 that only calls All.Logd. A parse or network failure there is therefore invisible to the user.

I'll add an else branch to that first if that shows the same toast, and I'll add the same toast to the 102766 catch ahead of the log call. Reusing the existing message keeps the wording consistent. I'm not adding a retry, because the message already asks the user to try again. A test should check that both the false-condition path and an exception in the second callback show the toast, and that the normal path does not.